The pamphlets screen calls the support toolbar, action bar and fragment manager through unclear short names (a0, Q().r, H()) and extends a pager base class called r_2, none of which match the AndroidX API the project builds against. It also imports PriceListFragment from a package it probably no longer lives in. The screen should build and behave as before: a toolbar with an up button and two price-list tabs.

Right now setupViews sets the toolbar title, then passes the toolbar to a0, calls r(true) on whatever Q() returns, and builds PamphletsPagerAdapter from H(). The adapter extends r_2 from androidx.fragment.app. None of these names are real AppCompat or Fragment API, so the class cannot compile against the real libraries. I map them by role. a0 becomes setSupportActionBar, Q().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), H() becomes getSupportFragmentManager(), and r_2 becomes FragmentPagerAdapter. The sibling screens for payments, to-do, documents and our details get the same treatment, so the mapping is consistent across them.

I keep the single-argument FragmentPagerAdapter constructor rather than moving to a behavior flag or ViewPager2. That keeps the current lifecycle, and the offscreen limit comment about two pages living on stays true. The adapter's own overrides probably also use short names like d, f and s. Those need a look and should become getCount, getPageTitle and getItem. The same goes for any setOffscreenPageLimit call that reads the count. PriceListFragment's import moves to sales.fragment, where the class probably lives now; I should confirm that. A test should launch the activity and check the title, the up button and that both tabs show a price list.